The playback click listener still refers to settings and auth classes under package names that no longer match the types that `PlaybackController` exposes. Its default branch no longer type-checks. It should use the project's single canonical settings and auth types so the listener builds and behaves as before.

In the default branch, the listener casts `target` to `PlaybackController` and `payload` to `StreamRequest`. It then reads `controller.settingsManager` into a `managers.SettingsManager` local and `controller.authManager` into a `managers.AuthManager` local. The same settings and auth types are spread across several packages (managers, settings, bd, prefs, app.prefs), and they are being merged into `settings.AppSettings2` and `app.prefs.AppSettings`. Once the controller's fields carry those types, these assignments stop compiling. The fix is to swap the two imports and retype the locals. I keep the local names `settingsManager` and `authManager` so the rest of the branch stays untouched, even though `authManager` now holds an `AppSettings`. Casting or keeping the old classes as wrappers would only preserve the duplication.

Several things still need a look. `com.google.android.gms.internal.pal.b_2.e` receives `authManager`, so its parameter type probably has to accept `AppSettings`. Any `getSettings()` getters used further down may have been renamed, as happened elsewhere with `getWachAdsToUnlock` and `getFavoriteOnline`. Other listeners and adapters already carry the same retyping. A build, plus a check that the click branch still chooses the same outcome for each result of that call, should pin this down.